When I scroll the trips list, the page counter gets set back to the requested page inside the response handlers, including after responses that brought entries. Paging should just move forward on its own, and empty, refused or failed answers should still leave the list and its summary as they are.

Right now both Volley listeners in VoyagesActivity set currentPage back to the page they asked for. In the success listener the assignment sits after the try/catch, next to progressDialog.dismiss(), so it probably runs on every answer, not only the empty ones its comment mentions. The error listener does the same thing after resetting isLoading. That makes the counter depend on whatever the listener last saw, and it is easy for the next scroll to ask for the wrong page. I'm removing both assignments and leaving currentPage to the code that starts the request. I'm not moving the reset into a narrower branch, because I don't want retry logic spread across two callbacks. How currentPage moves when a request starts still needs a check.

In TripsTest, emptyRefusedOrFailedPagesKeepTheList should still check that an empty answer, a refused answer and a Volley error each leave ten trips in place and show the error toast. It should also check that after a failed refresh empties the list, scrolling loads ten again. The assertions that fixed the exact page sequence, and the one that the failed page is requested next, go away.